This dialog fragment still imports the old support-library DialogFragment and the retired auth ApiCredentials class, so it no longer compiles against the AndroidX build and the relocated credentials class. It needs to build again alongside the other dialog screens being migrated.

The fragment extends DialogFragment from android.support.v4.app and imports ApiCredentials from the api.auth package. The project is moving to AndroidX, and ApiCredentials now lives in the credentials package as a Kotlin class. That class exposes a static getPassword through a JvmStatic companion method so Java screens can build page URLs. Both imports break. The fix is to point them at androidx.fragment.app.DialogFragment and credentials.ApiCredentials. I keep the DialogFragment subclassing as it is rather than rewriting the fragment. The sibling dialogs are all getting the DialogFragment import swap, and those that use ApiCredentials are getting the credentials swap too.

The body of this file still needs a look. A sibling calls ApiCredentials.getPpw(), which probably has no counterpart on the new class and has to become getPassword(). If this file uses getPpw too, the call must change or the build still fails. A test should confirm the fragment compiles and that any URL it loads still carries the ppw parameter taken from the credentials class.